Logging in the app goes through two helpers. Some classes use the app's own LogUtils2, with calls named d, log or debug depending on the file. Others use the LogUtils helper from the shared IM module. The RTC event handler is one of the LogUtils2 users. We want the RTC handler, and the other classes still on LogUtils2, to log through the IM module's LogUtils. All RTC callback logging should keep its current tag and message text. One logger means one place to control debug output, and the app-side duplicate can then be retired.

Today RtcEventHandler imports com.selriria.dranerex.util.LogUtils2 and calls LogUtils2.d with the tag "RtcEventHandler" in nearly every callback. That covers connection loss and state changes, errors, first local and remote frames, join and leave, last-mile probing, network quality, stream publish and unpublish, per-stream stats, and user join and offline. Most messages are built with String.format and Locale.getDefault(). A few are plain string concatenations, such as the onLocalVideoStats and onStreamMessageError messages. Logging is the only thing in this class that touches LogUtils2. Listener dispatch and the LiveRtcStateLiveData post in onConnectionStateChanged do not depend on it.

The need is consolidation, not a behaviour bug. Other classes use LogUtils2.log and LogUtils2.debug as well, and the IM module already provides com.selriria.im.util.LogUtils with a d(tag, message) entry point. Funnelling everything through that one helper gives the app a single switch for debug output. It also removes the question of which LogUtils2 method name applies in which file.

I could keep LogUtils2 as a thin delegate that forwards to LogUtils, and leave every call site alone. That would hide the duplication rather than remove it, and the mix of method names would survive. Calling LogUtils.d directly at each site is mechanical, easy to review, and leaves nothing behind that needs deleting later. In this file the call shape is already d(tag, message), so only the class name and the import change. Tags, format strings and the values passed in all stay exactly as they are, so filtering logcat by "RtcEventHandler" keeps working.

There are a few details to get right. The java.util.Locale import must stay, because every String.format call still passes Locale.getDefault(). The LiveRtcStateLiveData import and the IRtcEngineEventHandler import also stay unchanged. I still need to confirm that LogUtils.d accepts two String arguments. I also need to check how it behaves in release builds compared with LogUtils2.d, for example whether it is gated on a debug flag. If the gating differs, these RTC logs could start or stop appearing in production. The message strings with Chinese text and full-width colons pass through untouched, so there are no encoding concerns.

Beyond this file, every other LogUtils2 call site has to move the same way, or LogUtils2 cannot be retired. QuicklySendView, TimeUtils, CallFinishDialogFragment and SplashActivity use log or debug, and those become d. TimeUtils calls LogUtils2.debug but shows no LogUtils2 import, probably because it sits in the same util package. It therefore needs a new import of the IM LogUtils rather than a swapped one. After that, a project-wide search for LogUtils2 should come back empty before the class is removed. The IM module must also be a dependency of the app module, which it probably already is, since this package is being referenced.

There is little logic here to unit test. The main checks are that the project compiles and that no LogUtils2 references remain. A useful test drives RtcEventHandler callbacks, such as onConnectionStateChanged or onUserJoined, and confirms two things. First, the registered RtcEventListener instances and LiveRtcStateLiveData still receive the same calls as before. Second, the emitted log lines still carry the "RtcEventHandler" tag and the same formatted text.